When a test step moves to the next screen, background work the app starts (sync, sleep analysis and the like) never runs. So screens reached through the test flow show state that a real phone would already have updated. Each screen transition should let that pending work happen, as on a device, so tests see realistic data.

Today Flow.next waits for the next started activity intent and checks that it targets the expected screen class. It then builds and sets up that activity with Robolectric and returns it. Nothing drives the services the app starts along the way, so their effects on the database and caches are missing when the test inspects the new screen. The host side now has a Phone helper that can run the pending services. The application is also started as a fresh process through Phone.freshProcess in TestMyApplication. So the natural place to flush services is right after the new activity is set up, before it is handed back.

Phone.runServices probably throws checked exceptions. I wrap any failure in IllegalStateException, the same way TestMyApplication handles startup failures, so next keeps its signature. Setup runs first because the activity's creation is likely what starts the services.

Tests should pin down one thing: after next returns, work started by that screen (for example, synced records turned into sleep rows) is already visible.